The public `isFromRemote()` getter on `CmGameAdConfig` is to be removed, so the ad config no longer reports whether it came from the remote server. The test for loading a remote ad config asserts on that getter and needs to check the outcome another way.

Today the test calls `GameDataRequest.loadAdConfig("g05", false)` and waits until the saved `cmgamenet_ad_config.json` file exists. It then asserts that `GameInfoLookup.getAdConfig().isFromRemote()` is true, and that the server received exactly one request for `/gamesdk/g05/cmgamesdk_ad_config.json`. `CmGameAdConfig` is losing its `isFromRemote()` getter. The `fromRemote` field and `setFromRemote` stay, but nothing public reads the flag anymore, so the test would stop compiling.

I could keep the getter only so this test can use it, but that keeps public surface that exists just for tests. Instead I'll assert that `GameInfoLookup.getAdConfig()` is not null, which needs the `assertNotNull` import. The remote origin is still covered by waiting for the saved file and by the request-count assertion on the `g05` path. The test still pins down three things: a config is available after loading, the file is written, and exactly one fetch happens. Any other callers of `isFromRemote()` in the project still need a look.